After logging in, the app opens the main screen straight away, before the user's card data has loaded. Screens that depend on it, such as the news list that should show only the user's own company, can show the wrong content. The user level name is also being stored under the unrelated WXACCOUNT preference key, where it should not be.

Right now the login success callback stores the user fields and calls saveToken. It sets BaseConstant.TOKEN, then hides the loading view, starts MainActivity and finishes the activity. Nothing loads the user's cards first. Anything downstream that needs the card or company context probably runs without it. I want to chain a card-data load, initCardData, right after the token is set. That routine then has to hide the loading view and open MainActivity itself. That keeps the spinner up until the data is ready, which is better than opening the main screen and patching its data in later. On failure, it must still hide the loading view and either carry on or report the error, so the user is never left on a spinner. It should also guard against getActivity() being null if the fragment detaches mid-request.

Separately, saveToken writes userLevelName under WXACCOUNT. I am dropping that write and the comment that justified it. Any readers of WXACCOUNT still need a look. The userLevelName parameter goes unused afterwards. A test should log in as a user of the second seeded company. It should then check that the news tab lists only that company's single article.